Nearly every UI test boots the game to the main menu by copying the same six-step sequence: start, wait for the language list, confirm, wait for loading, confirm sound, wait for the menu. The "does the current list show this item" helper is also duplicated in several test classes. Every test should reach the menu the same way and check list contents the same way, so that a change to the boot flow or a fix to the check only has to be made once.

Right now InterruptTest, and likewise the pause, briefing, cheats and replay tests, each call GameDriver.start(), then wait for slot 37, tap LEFT_SOFT, wait for slot 1, tap LEFT_SOFT again, and wait for slot 26, the main menu. The timeouts are 10000, 20000 and 20000 ms. CareerDriver.bootToMenu does the same thing. CheatsTest repeats it with a custom JAD. I'll put this walk in GameDriver as one method that takes the JAD path. That handles the cheats case too, which a no-argument helper like bootToMenu could not. I'll delete bootToMenu and have all callers pass "Program.jad". That value is probably what plain start() loads by default, but I still need to confirm it.

There are also two list checks. CheatsTest.menuHas loops up to Main.getItemCount(). ReplayTest.hasItem loops until getItem returns -128. I'll keep only the getItemCount form in GameDriver and point ReplayDeleteTest and NoCheatsTest at it. I should check that getItemCount agrees with the -128 sentinel on every screen these tests use. The existing assertions are enough to pin down both behaviours.